The school detail screen identifies its network requests by a numeric request id: 2066 fetches the ad info, and 2065 submits the name and mobile form. The response handler matches replies on that id. The field that carries the id on the request and response models is being renamed project-wide, so this screen no longer lines up with the models. It needs to set and read the id under its new name, so that ad loading and the signup form keep working exactly as before.

Right now SchoolDetailActivity builds ParamsResult objects and sets params.type to 2066 for the ad request and to 2065 for the two signup submissions. The first signup submission uses the stored userName and userMobile. The second uses the dialog inputs, nameValue and phoneValue. The @Subscribe onEvent(Response2) method branches on status.type to decide what to do: for 2065 it hides loading and toasts on status.status 0 or 5, for 2066 it casts status.data to JSONObject for the ad. The request id on ParamsResult and Response2 is moving to a field called code, which is a clearer name than type. After that, every read and write of type in this activity has to move to code, or the file stops compiling.

This is a pure rename. I keep the numeric values, the branch order and the status handling as they are. The onEvent chain has a second else-if on 2065 after the 2066 branch. It can never run because the first branch already catches 2065. I'm only renaming inside it here and leaving the structure alone, so cleaning that up is a separate question. I'm deliberately not adding a compatibility getter on the models, because having both names around would invite mixed use.

Other files change in the same effort. ParamsResult and Response2 themselves, and probably whatever dispatcher copies the id from the request onto the response, need to carry code. That copy step needs a check, because if it is missed every response arrives with a default id and silently matches no branch. A test should confirm that a 2066 request yields a Response2 with code 2066 and that the 2065 form path still reaches the hideLoading branch.